Reversing a clip gives back the same clip. The engine exports the clip's trimmed span to a new file, and the new media replaces the old one, but the output plays forwards exactly like the source, so the reverse tool does nothing visible. The exported file should play the trimmed span backwards while keeping the existing placement and failure behaviour.

Right now ReverseHandler builds a fresh scene and wraps the original path in a MediaObject. It sets its time range to the trim start and end, adds it to the scene and video, and exports it to a temp file named from "reverse" and "mp4". Nothing in that setup asks the engine to play anything backwards, so the "reversed" file is just a trimmed copy. The javadoc claims a reversal that the code never requests. I want the engine itself to do the reversal during export, by attaching a REVERSE EffectInfo to the source media. Post-processing the output, or reordering frames myself, would be far heavier. The other file in this change probably applies the same kind of reverse effect to its scene copies for the reverse tool.

The effect's timeline range needs care. It should cover the media's own timeline from 0 to src.getDuration(), read after setTimeRange, so that it probably spans exactly the trimmed length rather than the whole source file. setEffectInfos takes a list, so I wrap the single effect in an ArrayList. I also update the class javadoc to say the export runs under the REVERSE time effect. A test should capture what the export is handed and check that the media carries one REVERSE effect spanning the trimmed duration. It should also check that a failed export still gives the callback null.